The customer-remain bottom sheet's row adapter uses its own project pair type, but the dialog that fills it builds its rows as Kotlin pairs inside an untyped list. Because the two don't agree on a typed list, the adapter reads fields from a type the caller never builds. I want the adapter to take the pairs the dialog already builds, and the row click handler to have a readable name, so the remain-payment flow is typed end to end and easy to follow.

LinkAdapter currently holds a List of BundlePair<String, String> and reads item.first and item.second to fill the title and the 14sp subtitle. The dialog that constructs it, RemainDialogShower, adds Pair(...) values, meaning Kotlin pairs, to a summary list. That list is typed ArrayList<Any>. The adapter's element type and the caller's element type are different classes, so the typed wiring can't line up. I'll switch the adapter's list and constructor to kotlin.Pair<String, String> and read through getFirst()/getSecond(), since that is what Java sees on a Kotlin Pair. Then the dialog can declare its list as ArrayList<Pair<String, String>> and pass it straight in. Converting on the caller side would be the other route, but it means copying, and the adapter deliberately keeps the caller's list rather than a copy.

The click listener currently comes from a class in androidx.navigation whose name, c_2, is unclear. It is built from the adapter and the bind-time position. I'll point it at PaymentChoiceClickListener, which takes the same two arguments. Row 0 pays the previous remain plus the total, and other rows pay the total. The bind-time position caveat still applies. The remaining item-level behaviour stays as it is: the null checks and the try/catch with printStackTrace.

BundlePair may have other users, so its remaining callers still need a look before anything is removed. A test should bind two pairs and check that title and subtitle show first and second, that the subtitle is visible at 14sp, and that clicking row 0 versus row 1 picks the combined amount versus the invoice total.